Calls to getSharedPreferences across the app pass a bare 0 as the mode, so the reader has to know that 0 means private. Use the named private-mode constant instead, in the store advice task and its sibling call sites. Behavior must not change.

In StoreAdviceTask, the worker reads "store_name" from the "session" preferences with getSharedPreferences("session", 0) and turns a null into an empty string before building the report. The literal 0 is the value of Context.MODE_PRIVATE. Because the constant is compile-time, swapping in the name changes nothing at runtime. It only makes the intent visible. I considered leaving the numeric mode with a comment. A named constant documents itself, though, and matches how Android expects the call to be written.

This file does not import Context yet, so I need to add android.content.Context. The same literal shows up in the settings and session calls elsewhere, including AiChatTask, PriceSaveTask, SessionUtils, UiTask and DialogClickListener3. Those should be updated too, with the import added where it is missing, so the codebase stays consistent. A test only needs to confirm that the store name is still read from "session" and that a missing value yields an empty string in the report.